The shop screen's generated binding still routes its page-index attribute through the old `resources.BindingAdapters.bindPageIndex` helper. The project is moving this shop view logic into the `app.resources2` module, next to `Bindings` and `ViewIds`. The shop activity's five text views (title, price, description, action, footer) should get their selected-page background from the new module's Kotlin helper. Behaviour should stay the same while the old adapter package is dropped.

Right now, whenever the page index dirty flag is set (dirtyFlags & 0x3L), the binding unboxes `pageIndex` with `ViewDataBinding.safeUnbox`. It then calls `BindingAdapters.bindPageIndex` on titleView, priceText, descriptionText, actionText and footerText. That adapter lives in the old `resources` package. Other files in the same effort are trimming `DataBinderMapperImpl` down to a handful of layouts, and they switch callers to extension properties such as `isNetworkConnected`. So the old helper package is on its way out. The replacement adapter is the Kotlin top-level function `setSelectedShopBackground` in `app.resources2`. From Java it is reached through the file facade class `ShopViewUtilsKtKt`. The name is odd, with a doubled "Kt", but that is how the facade comes out, so I call it by that name.

The fix is to swap the import and the five call sites. I keep the same arguments and the same guard on the dirty flags. I am not hand-writing new logic inside the binding class, because the adapter is the single source for how a selected page is shown. I still need to check that `setSelectedShopBackground` takes a view type that all five fields fit, and an int rather than an Integer. The safe-unboxed value already defaults null to 0, so a null index keeps working. The XML attribute name probably has to match the new adapter's annotation, so the layout should be checked too. A test should bind `activity_shop` with a few page indices, including null. It should then assert that each of the five views gets the expected background.